The private helper in Tools that turns this app's own FileProvider URIs into file paths has a cryptic name, getFPUriToPath, that reads poorly and hides its purpose. Rename it to something self-explanatory so the URI-to-path resolution logic is easier to read and maintain.

When the URI authority equals packageName plus ".FileProvider", the path resolution code in Tools hands the URI to a private static helper named getFPUriToPath. Other URIs go through Tools.getPath with the content resolver. The helper takes the encoded path and cuts off everything up to and including the slash that follows the first path segment, keeping the remainder. Its name abbreviates "FileProvider" to "FP" and the "UriToPath" wording is awkward, so a reader has to open the body to learn what it does. I rename it to getFileProviderUriPath, which matches the comment above the authority check.

This is a pure rename with no change in behaviour. The method is private, so the only caller to update should be the authority branch in this class. I still want to search the project for the old name, in case reflection or a stale reference somewhere uses it. There is no new logic to test, so it is enough that the project compiles and FileProvider URIs resolve as before.